Tapping one of our push notifications only brings up the main screen on its default tab. It never opens the thing the push is about. A push for new comments should open that post, or the feed's "New comments" when several posts are involved. A new-workout push should open that training course, and an invoice push should open that order. The onboarding step in between currently passes on only the push's action, so the item's id is lost on the way. Without this, users have to hunt for what the notification told them about.

Right now the presenter's onNewIntent knows only two cases. If the training notification flag EXTRA_CURRENT_TRAINING is set, it loads the timer data and opens the running training. Otherwise, when fromStart is true, it selects DEFAULT_TAB. The push notification built by FymMessagingService carries an "action" extra holding an FmsAction and an "affectedId" extra holding the item's id as text. OnboardingActivity only reads "action" for its own use, so MainActivity never sees the id. The fix has two ends. OnboardingActivity copies all of its intent's extras into the onboarding fragment's arguments so they reach the main screen. The presenter then reads both extras under new constants, EXTRA_PUSH_ACTION and EXTRA_PUSH_AFFECTED_ID, using the same names the push uses.

In onNewIntent I parse the id with toLongOrNull, so a missing or non-numeric id simply yields no push item. I map NEW_COMMENT to openPost, NEW_WORKOUT to openTrainingCourse and INVOICE_ISSUED to openOrder, and every other action yields null. The contract gains openPost. The view decides what -1 means, opening the feed's "New comments", so the presenter stays unaware of that special value. I build the action as a lambda and deliver it through sendViewAction instead of calling the view directly. MainActivity now attaches the view only in onStart, and presenter.onCreate runs before that, so a direct call could find no view. The training flag keeps priority, and the push item comes before the fromStart default tab. An unknown action therefore still falls back to the default tab on a fresh start.

MainActivity also needs a guard in popFragmentsInternal. If a screen pushed during pushFragment closes itself while commitNow runs, the pop is posted until afterwards. Tests should pin down each action-to-screen mapping and the -1 post id reaching openPost unchanged. They should also cover a non-numeric or absent id falling back to the default tab, the training flag winning over push extras, and an unmapped action being ignored.